The view binding classes do not compile because they read view ids from `R.ViewIds`, which is not where Android puts generated view id constants. Every `bind` method should get its ids from the standard `R.id` class, so the bindings build and find their child views again. This matters because the layouts that use these bindings, such as the invite-customers dialog, cannot be shown until the project builds.

Today each `bind` method, for example the one in DialogInviteCustomersBinding, opens a labeled `missingId` block. Inside it, each id is set from `R.ViewIds.*`, then `ViewBindings.findChildViewById(rootView, id)` is called, and the code breaks out on the first null. In Android, ids declared with `@+id` in layouts are generated as fields of `R.id`. So `R.ViewIds` probably does not resolve, and every one of these references fails to compile. The fix is to point each lookup at `R.id` with the same field names: close, qrCode, shopName, userAvatar and userName here, plus the single-lookup bindings such as year, img, icon and listView. I am not adding a nested `ViewIds` class or an alias, because that would just create a second source of truth next to the resources the build generates. The lookup order, the break-on-first-missing behaviour and the view types all stay the same.

The same replacement is needed in every binding that uses `R.ViewIds`, not only this file. FragmentProfitLossGoodsBinding has a stray double semicolon; it is harmless, and I will leave it as it is. Each field name must actually exist in the layout XML. It is worth a search to confirm that no `R.ViewIds` reference is left anywhere. A test should inflate a layout and check that `bind` returns a binding whose fields are not null. It should also check that a layout missing a view makes the exception name the first missing id.